The parameter names and comments on the drawing-data query interface no longer describe what the methods do. Arguments are called mid, time, time2, time3, a_lReqPage and the like. Several Javadoc lines are wrong: one says the query methods drop an address parameter when they really add a user, and one talks about the wrong kind of data. Callers read this interface to learn argument order, so misleading names can put values in the wrong slot. Every declaration should use names and comments that match the real meaning of each argument, as the implementing class already does.

Right now IDrawDataService declares its methods with placeholder-style names. The first argument is usually mid. Times are time, time2 or time3, and paging is a_lReqPage and a_lReqRows. The doubles have names like dbTmid, FileTime and beginTimeNs. The class comment says the overloads take mid as an int or as a String plus sid and type. Several of the per-method comments are wrong or vague. The comments on queryEigenData and queryPointData say they drop the address argument compared with getEigenData, but what they actually do is take an extra User. The two primitive-data methods are described as fetching 炮识别数据 when they return original data. DrawDataService, the implementation, already uses meaningful names: satId, begin, end, pkgNum, frameNum, pathNum, length, the truncation bounds, pageNum and pageSize.

The real danger is in the positional meaning. In getPrimitDataByFrame the interface puts a_lReqPage and a_lReqRows in slots four and five. The implementation instead treats its last two ints as pageNum and pageSize and forwards only those, with satId, begin and end, to getPrimitDataByParam. Every argument after end is an int, so the compiler cannot catch a caller that follows the interface names and passes page data into the pkgNum slot. getExportFile has the same problem: its second parameter is named outputPath, but it is really a header list. The String overloads of getEigenData and getPointData name slots three and four sid and type, where the meaning is dataType and width.

I am going to rename rather than reorder. Reordering parameters to fit the old names would change behaviour for every existing caller and for the implementation. Renaming changes neither the signatures nor what gets bound where. It only makes the declarations say what the implementation already does. The types stay the same, so the interface and DrawDataService keep matching with no casts or adapters.

Where the implementation settles a name, I take it over directly. satCode and tmNum go on the engine-series overloads, width and tmId on the database ones. tmParams is the leading String of the paged text, pipe and full-data queries. limit1 and limit2 are the numeric bounds, and mode, opt and timeSpan go on getDownloadFile. Some names I take over unchanged, notably tiye and tiyes. Their meaning is unclear to me, and choosing a different word here would only add a third vocabulary. I am also fixing a spelling slip in DrawDataService, where lefTrunc should become leftTrunc, so the two declarations read the same. I am rewriting the Javadoc to match: the class comment explains the width/tmId versus satCode/tmNum split, the query methods are described as adding a user argument, and the comments on getTextDataByTime, getFullData and getVaryData describe telemetry data. The getExportFile @param tags get the new names.

Nothing at runtime changes, but callers still need a look. Any call to getPrimitDataByFrame written from the old names probably has its paging values in slots four and five. Any call to getExportFile that treats the second argument as an output path is probably passing the wrong thing. Callers of the String getEigenData or getPointData overloads may have dataType and width swapped. I will go through these call sites, rather than assume they are correct just because they compile.

For tests, one check should pin getPrimitDataByFrame: the last two arguments reach getPrimitDataByParam as page number and page size, and pkgNum through rightTrunc do not affect the result. Another should pin getExportFile's treatment of its second argument as headers, and a third should pin the order of dataType and width in the String query overloads. A build confirms that DrawDataService still implements every method.